In the nearby bus routes list, rows can show the wrong route. A row's content depends on the order in which rows happen to be drawn, not on where the row sits. So when the list redraws or rebinds a row, for example while scrolling, a row can show another route, repeat one, or come up empty. Each row should always show the nearby route at its own position, with the matching stop time and ETA clock.

Right now getView in this adapter does not pick the route by position. It reads an adapter-wide index field that every bound row moves forward by one, and both language branches have to add exactly one to it. That only works if each row is bound exactly once, in order. ListView binds rows more than once and out of order through recycling, scrolling and redraws, so index drifts away from position. Once it reaches nearbyBusRoutes.size(), the guard skips filling the row. The fix is to set index from position at the top of the row-binding code. I am keeping the field and the existing guard rather than rewriting every later use of index, so the increments in the branches become harmless. The class comment and the inline comments need to change to describe the position-based mapping.

A test should bind the same position twice and bind positions out of order, then check that each row shows the route at that position. setNearbyBusRoute still has to run before the first row is drawn. In BusNearbyRouteFragment, the loops now run to size() instead of stopping one short, so the last nearby route is no longer dropped. Rows and nearbyBusRoutes should therefore line up. I still need to check that they really do line up.